The shared UI test base cannot drive some of the app's screens. Its click helper fails on buttons that have no scrollable container. Icon-only controls such as the menu and send buttons cannot be clicked by text. Advancing time does not move the Compose clock, so timed polls and animations stall. New purchase and account tests need all three to work.

Right now the click helper waits for the text and then calls performScrollTo before performClick on the same node. Some screens have no scrollable parent, and there performScrollTo throws instead of doing nothing, so the click never happens. Removing the scroll would break the long screens that need it. So I try the scroll inside runCatching and click either way. I keep the node in a variable so both actions target the same match. The upcoming tests also have to press controls that only have a content description, such as "Меню" and "Отправить". For that I add a helper that waits until such a node exists, the same way waitText does for text, then clicks it.

The advance helper only idles the main looper for the given milliseconds. Work paced by the Compose clock, probably delay() calls inside composition-scoped coroutines, does not move. I also call rule.mainClock.advanceTimeBy with the same amount before waitForIdle. Tests should confirm three things: polling screens, like support replies and the payment wait, update after advance; icon buttons respond; plain screens without scrolling accept clicks.